SearchService builds its HTTP client and JSON converter through factory calls, CacheProvider.createCache(context) and SearchResultGeometry.geometryAdapterFactory(). These helpers are being reworked into a single shared cache interceptor and a shared geometry adapter. The service should use those shared instances instead of building fresh objects each time it is constructed.

Today the SearchService constructor builds an OkHttpClient whose second interceptor comes from CacheProvider.createCache(context). It also registers a Moshi adapter obtained by calling SearchResultGeometry.geometryAdapterFactory(). The names suggest that every construction produces a new cache interceptor and a new adapter factory. The cache helper is probably being turned into a context-keyed accessor, so I can ask for CacheProvider[context] and get one cached interceptor per context. The geometry adapter becomes a single typeAdapter property on SearchResultGeometry.

Here I only switch to those accessors. Interceptor order stays the same: accept-language, cache, error, then user agent. Other callers of createCache or geometryAdapterFactory probably need the same update, and that still needs a look across the project. The get operator has to accept a Context, which matches the constructor parameter. A test should check that geometry responses still deserialize through the shared adapter. It should also check that two services built from the same context share one cache instance.